In the resource publish screen, everything about the vehicle-length choice is named "conductor": the input field, the picker dialog, the dictionary list and its name list, and the method that opens the picker. The value actually stored and sent is a vehicle length, through vehicleLengthCode and setVehicleLength. The mismatch makes the screen hard to read and easy to misuse, since "conductor" suggests a person rather than a measurement. The sibling edit screen has the same problem. This is a readability cleanup with no change in behaviour: the picker, the stored code and the submitted values must work exactly as they do now.

Right now ResourcePublishFirstActivity binds the EditText with id et_vehicleConductor to a field named vehicleConductorInput. It also keeps a lazily built SelectDialog called vehicleConductorPicker. loadVehicleOptions fills vehicleConductors from appConfig.getVehicleConductor() and then builds vehicleConductorNames from each bean's name, in the same order. When the user picks a name, showVehicleConductorPicker writes it into the input and looks up vehicleLengthCode by the name's index in the names list. Saving the form passes vehicleLengthCode and the input's trimmed text to setVehicleLengthCode and setVehicleLength. Restoring the form reverses that. So the data model already says "length", and only this screen's local names say "conductor".

The cause is naming that was probably copied from the config accessor and the layout id. Nothing is functionally wrong. The cost is confusion: a reader sees vehicleConductors right next to vehicleLengthCode and has to work out that they describe the same thing. I want the local names to match the domain. So the field becomes vehicleLengthInput, the dialog vehicleLengthPicker, the lists vehicleLengths and vehicleLengthNames, and the method showVehicleLengthPicker. The javadoc that says the list is index-aligned should name the new list.

I am not renaming everything the code points to. The layout id R.id.et_vehicleConductor stays, because renaming it means editing the XML layout and checking every other reference to it. The edit activity binds the same id, so it is shared. appConfig.getVehicleConductor() also stays, because it belongs to the config class, and other screens, including the edit activity, call it. Renaming those would spread a cosmetic change into shared code. Keeping this change local to the activity fields makes it plainly behaviour-preserving. If someone wants a cleaner name for the id or the accessor, that can be a separate change.

The edge cases are the ones already there, and the rename must not disturb them. The lookup uses indexOf, so when two entries share a name, the first entry's code wins. The existing comment says so, and I keep it with the new names. If the chosen name is not in the list, indexOf returns -1 and get would throw. That cannot happen from the picker, because it only offers names from the same list. The picker is built only once, and it captures the names list, so the list must still be filled in loadVehicleOptions before the first tap. I am not touching that order. The anonymous listener refers to the picker field and the input field, and both need the new names, or the code will not compile.

The same rename belongs in ResourceEditFirstActivity, where the names are conductorDialog, vehicleConductorView, conductorList, conductorNames and showVehicleConductor. Its comment about indexOf and ordering should then name vehicleLengthNames and vehicleLengthList. That file keeps the same layout id and config accessor. Any other references to the old field names in this activity, such as in validation code, still need a look so that everything compiles.

There is no new logic to test. A compile check is the main guard. Beyond that, a UI or instrumentation test should confirm three things. Tapping the length field opens the picker. Choosing an entry puts its name in the field and sets vehicleLengthCode to that entry's code. Saving and then restoring the form round-trips both the length text and the code.